The auth SDK flow, where a third-party app asks for a token for a signed-in account, cannot talk to the backend yet. Nothing reads the service's answer to the app's request: the request id, the app's client, its redirect url and scopes, whether the user must confirm, and the account's user info. Nothing reads the token issued once the user allows it, or the JWT of the user's info an app may ask for. Without these, the consent screen cannot show what the app wants, and the app never receives its token.

Today the parser has one place that turns a "user_info" object into a UserInfo2: the authorization reply path. It decodes the JSON into UserInfoData with the shared json instance, copies in the raw body as userInfoBody, and maps it through UserInfoMapper, all inline. Every bundle reply goes through bundle(response), which returns the body when the status is ok and otherwise throws a BackendException with the first error code. The auth SDK replies are bundle replies too, so that handling applies to them unchanged.

The oauth submit reply carries user_info in the same shape, so I pull that decode into a private userInfo(JSONObject) helper and call it from both paths. Copying the three-step decode would let the two drift apart, for example if one forgets userInfoBody. For the submit reply I reuse AuthorizationResponse instead of adding a new response type, since the screen keeps it with its state and the class now carries clientId, redirectUrl, scopes and isFinished. The master token is passed in, not read from the reply, because the caller already holds it. trackId holds request_id, which the commit request needs later. isFinished takes require_user_confirm: true means the service waits for the user's consent, false means the scopes were granted before. The name reads oddly against that meaning, but it matches the meaning documented on the response class.

Edge cases. user_info, request_id and client_id are required, so getJSONObject and getString make their absence a JSON error. redirect_uri is optional, and an empty string becomes null. A missing scopes array gives an empty list. For the token reply, only a bearer token is accepted, and any other token_type throws a ResponseException naming it. TokenResult reports a fixed "bearer" type on that basis. The expiry is stored as an absolute time, the current time plus expires_in seconds, so TokenResult can later work out the seconds left. If expires_in is missing, optLong gives 0 and the token counts as expiring now. The JWT reply needs "jwt" and takes expires_in as given.

Outside this file, BackendRequester needs the submit, commit and jwt requests, PassportBackendClient needs methods that run them through executeWithRetry with these parsers, and AuthorizationResponse has to become Parcelable with the new fields.

Tests should check that a full submit reply maps every field, including user info with its raw body, and that missing scopes and an empty redirect_uri give an empty list and null. They should check that require_user_confirm false gives isFinished false. For the token reply, a non-bearer token_type must throw, and a bearer reply's expiresAt must fall near now plus expires_in times 1000. A JWT reply must give its string and expiry. An error status on any of these replies must still come through as the backend error from bundle.